Membership checks throughout the codebase use the free-function form `equalsAmong(value, a, b, ...)`. This reads awkwardly and hides the subject being tested. Call sites should instead read with the tested value first, as in `value.equalsAmong(a, b)`. Behaviour must stay exactly the same.

In this executor there are two places where the code tests a value against a short list. One checks whether a unit's `unitType` is `OBS_DEST` or `OBS_EXPLOSIVE` before removing it from the room. The other checks whether a floor's `reservedType` is `ERoute` or `EStartPosition` before showing a message on it. Both call the helper with the tested value as the first argument. I am switching every call site in the project to the receiver form so the value comes first. That covers the room generator, the AI controller, the Frenzy perk, the water terrain and `EUnitState.ignore()`.

The receiver version probably needs to be an extension on a nullable generic receiver. One AI call passes `it.info?.abilityType`, which can be null, and a room generator call passes a String (`info.name`). That needs a check where the helper is defined, along with whether the old free function is deleted. A test should pin down that a match still returns true, a non-match returns false, and a null receiver matches nothing in the list.